The track-info dialog in the audio player activities shows or hides its artist, album, year, shoutcast and description sections. Each activity carries its own private copy of the same helper that does this. The copies have already drifted apart: one uses the View constants, the other uses raw numbers with a comment explaining that 8 means GONE. We want a single shared implementation that every activity showing this dialog can use, so that fixes and behaviour stay consistent. The dialog must look and behave exactly as it does today.

Today Audio516858 and Audio516863 each define a private instance method `showSection(headingId, lineId, textId, text)`. It reads the activity's `trackInfoView` field, finds the heading, line and text views, sets the text, and gives all three views the same visibility. Visibility is GONE when the text is null or empty and VISIBLE otherwise. The two bodies do the same thing, but one writes 8 and 0 instead of `View.GONE` and `View.VISIBLE`. That kind of drift is what duplication invites. Both classes extend `MivorioActivity`, so the base class is the obvious home for one shared copy.

I'll make it a `protected static` method on `MivorioActivity` that takes the info view as its first parameter. I'm not having it read a field, because the base class has no `trackInfoView` field. Adding one there would push dialog state into every subclass, including activities that never show this dialog. Passing the view also makes the helper a pure function of its arguments. The base class then needs imports for `View` and `TextView`. Each call site in both activities gains `this.trackInfoView` as the first argument, and both private copies go away. Audio516863 still passes null for the year, and that hides the year section just as before. Other `MivorioActivity` subclasses may hold their own four-argument copy of this helper, which would simply overload the inherited five-argument static rather than hide it or make the call ambiguous. That still needs a look.

Behaviour must not change. The visibility test stays "null or length zero", setText still runs even when the section is hidden, and all three views always get the same visibility. A test should inflate the info layout and call the helper with null, an empty string and a non-empty string. It should then check that the heading, line and text views are GONE for the first two and VISIBLE with the text set for the third.